Two problems on the learning screen. When I switch to a learning mode that fails validation, a toast appears, but the screen is left half-switched. The marks and choice states are already cleared, the internal mode is now the rejected one, and the layout still shows the old mode. A rejected switch should change nothing: the old mode stays and its marks are kept. Also, the call-state listener the screen registers is never released. It keeps getting call events after the activity is gone and keeps the activity alive.

In the mode-switch handling, the code first decides from the requested `learnType` whether marks must be cleared, and clears `currentIndex`, the marks and `choiceStates` as needed. Only then does it assign `this.learnType` and call `validateLearnType()`. On a nonzero code it shows the toast and skips `updateLayoutForType()`, but it never restores the field. So a failed switch leaves the field pointing at a mode whose layout was never applied, and the user's marks are lost for nothing. I will move the validation ahead of any clearing. I keep the old value, assign the new one so `validateLearnType()` checks the requested mode, and on failure restore the old value, show the toast and break out before anything is reset. On success the existing clearing rules run unchanged, followed by `updateLayoutForType()`. I assign the field temporarily rather than giving the validator a parameter, because the validator reads instance state and I don't want to change its signature or its other callers.

For the telephony listener, the screen currently passes a fresh `CallStateListener` straight to `TelephonyManager.listen` and keeps no reference to it, so it can never be unregistered. I will store it in a field and, in a new `onDestroy`, call `listen` with `LISTEN_NONE` when the field is set, before `super.onDestroy()`. The null check covers the case where the activity is destroyed before registration ran. If the registering method can run more than once for one instance, the earlier listener would be overwritten without being released. That still needs a look, but it is no worse than today.

Tests should pin down these behaviours. A switch to a mode that fails validation leaves `learnType`, `currentIndex`, the marks and `choiceStates` untouched and shows the toast. A valid switch still clears or keeps marks per the existing browse/recall/list versus choice rules and applies the new layout. After destroy, the telephony manager no longer delivers call-state events to the activity.